The transformation algorithms, composition among them, are written against the old mapping element type. Projective maps, Moebius maps and basis changes should all hang off one common transformation base that holds the shared flags, the orientation sign and the two matrices. Until the composition algorithm accepts, casts to and builds on that common base, it cannot be used with every kind of transformation element in the same way. Composing two maps must behave exactly as it does today: the same property flags carried over, the same complex-form handling, and the same matching rules.

Today TrCompose keeps its two inputs, firstInput and secondInput, as MappingElement and casts to that type in setElements, createElements and matchesDefinition. In normal mode createElements builds a ConicElement, takes its point and line matrices as sumPositions and sumDerivatives, and sets similarity, affine and isometry on the result only when both parents carry the flag. In alternate mode it builds a TransformElement, takes the primary and secondary matrices, and sets complexForm. matchesDefinition casts the two marks and branches on their complexForm flags.

Everything TrCompose reads or writes on these elements (getPointMatrix, getLineMatrix, similarity, affine, isometry, complexForm) is declared on the new abstract TransformBase, which extends VectorElement and also carries matrixA, matrixB, the orientation sign and the other case flags. So the job is to point every use of MappingElement in this file at TransformBase, both the import and the fields and all the casts. I could keep MappingElement as a thin subclass or alias, or put the shared API in an interface. But the flags are public fields that callers set directly, and an interface cannot hold them. A second name for the same thing would also keep the split alive. Casting straight to the abstract class keeps the field access as it is.

The casts of created[0] only hold if ConicElement and TransformElement are both subclasses of TransformBase. The TransformBase cast in alternate mode that sets complexForm depends on that too. I still need to check both class declarations. Otherwise createElements fails at runtime, not at compile time. The same goes for the parents. Anything that used to reach the algorithm as a MappingElement has to be a TransformBase now. The try block in setElements still only prints a failed cast, and matchesDefinition still casts its marks without an instanceof check. This work does not change either of those.

The same rename has to go through TrInverse, where the instanceof checks choose the branch, so a miss there would silently skip the projective path. It also has to go through Transform, which reads keepsCircles and keepsParabolas from its input. Those fields are not in the part of TransformBase I have looked at, so I need to confirm they are declared further down in it. Transform is also moving from Arc to Polygon2 for its polyline case, which is a separate rename in the same set of files. After that I should search the project for any remaining MappingElement references before I delete or retire the type.

Tests should check that the behavior is unchanged. Composing two maps that are both similarity, affine and isometry should give a result with all three flags set. If only one parent carries a flag, the result keeps its default for that flag. In alternate mode the result should be a TransformElement with complexForm set. matchesDefinition should still accept two marked plain maps and reject pairs it rejected before. A round trip through setElements and createElements should also confirm that the matrices handed to recompute are the ones owned by the created element.